The home screen's voice translation and simultaneous interpretation entries hand their screens a translate-limit listener through a separate second accessor, `instance2`. Other screens are moving to one shared listener. These two entries should use that same shared listener, so usage limits behave consistently across features.

In HomeFunHandler, the fun_yyfy branch opens VoiceHomeTwoActivity and the fun_tscy branch opens SimulHomeActivity. Both pass TranslateLimitListener.instance2 along with the options bundle. Elsewhere, callers are converging on the single TranslateLimitListener.instance property. These include CameraLaunchTask, WebTransActivity, PhraseTransFragment and ConverHistoryActivity, which previously used getInstance, getInstance2 or getSubscriptionInfo. If the second accessor goes away, or both names stay but point at different objects, these two home entries either stop compiling or track limits separately from the rest of the app.

The fix is to pass TranslateLimitListener.instance in both branches and leave the EventTracker calls alone. I still need to check that nothing else depends on instance2 having its own state, such as limit counters or subscription info. I also need to check that the receiving activities don't special-case it. A test should confirm that opening either screen from the home handler gives it the same listener object that the camera and web translation paths get.